Two test Javadoc comments in BuyPackageTest begin with "Job 23:". That is an internal work-item label with no meaning to someone reading the tests. The comments should describe only the behaviour each test checks, so the docs stay readable and free of planning references.

Right now the doc comments on buysAPackageWithADiscountCodeAndStaysUnpaid and buysASingleTitleAndACinemaTicketFromThePopups each begin with "Job 23:". The rest of each sentence already describes the scenario: a discount-code package purchase that stays unpaid and reopens through the return link, and a single title plus a cinema ticket bought from the popups that open unpaid bank pages. The prefix only ties the tests to a work breakdown that readers of the code can't see.

I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. The test bodies, names and assertions stay unchanged, so there's no behaviour to pin down and no new test is needed. Other test files probably carry similar job labels in their comments. I still need to check those and clean them up the same way so the suite reads consistently.